The font getters for Karla (five styles) and Quicksand (four) are hard to maintain. Each one returns "the Nth" entry of a shared holder whose name suggests plurals rather than fonts. Nothing in the code ties Karla Bold to its slot except the order. The receiver type the getters take also has a meaningless name, and the plural getters have the same problems. I want each getter to be visibly bound to its own font, still cached and returned as the same object every time, with receivers whose names say what they scope.

Today every font getter in FontsKt, such as getKarlaBold or getQuicksandRegular, takes a SingletonHolderA. It checks that argument only with Intrinsics.checkNotNullParameter, then returns a positional accessor on LazyPluralSetHolder.INSTANCE. Karla Bold comes from getFirst, Karla Regular from getFifth, and the Quicksand styles from getSixth through getNinth. The class's own comment warns that reordering the holder changes what every getter returns. That is the real problem: the mapping from name to font lives only in an ordering convention. The holder's name also points at plurals, so a reader has to count slots to check correctness. The public accessInitX methods that wrap the private initX builders have awkward names too.

The cause is that the cache has no vocabulary of its own. I want a font-specific holder, LazyFontsHolder, with one lazily initialised field and one getter per font, named after the font. Each of its nine lambdas calls the matching FontsKt builder: newKarlaBold feeds getKarlaBold, through newQuicksandRegular feeding getQuicksandRegular. Then each public getter in FontsKt calls the holder getter of the same name. A misplaced slot becomes a visible name mismatch instead of a silent wrong font.

I also rename the accessors from accessInitX to newX, because each call builds a fresh FontResource and the holder is where caching happens. I rename SingletonHolderA to FontsReceiver, since it only scopes the extension-style calls and is only null-checked. One option the code suggests is to keep the generic holder and just document the order more carefully. That leaves the fragility in place, so I reject it. Another is to drop the lazy cache and call the builders directly. That would break the documented guarantee that every call returns the same object, which callers may rely on when comparing resources.

On edge cases: LazyKt.lazy without a mode is synchronized, so concurrent first access still builds each font at most once. If a builder throws, the next access retries rather than caching the failure. The getter casts the result of getValue to FontResource, and the compiler does not check that cast. So a lambda wired to the wrong builder type would fail only at first use with ClassCastException, and tests should touch every getter. The ids still have to follow the "font:" plus base-name rule with the hyphen turned into an underscore. I am not touching the builders, so that rule stays as it is.

The plural side has the same shape, and I will fix it alongside. SingletonHolderB becomes PluralsReceiver in PluralResources. LazyIntervalPluralsHolder's getFirst, getSecond and getThird become getIntervalHours, getIntervalHoursMinutes and getIntervalMinutes, with matching field and lambda names. The ResourcesTest setup has to take FontsReceiver.INSTANCE and PluralsReceiver.INSTANCE. I still need to check whether anything else references LazyPluralSetHolder, SingletonHolderA, SingletonHolderB or the old accessInit names before deciding what happens to them.

For tests, the existing fontResourcesReadAsLoadableFonts already goes through all nine getters and should keep passing. I would add checks for three things. Each getter returns a resource whose id matches its own name, for example "font:Karla_Bold" from getKarlaBold. Calling a getter twice returns the identical instance. Calling two different getters never returns the same object. The plural test should keep producing the expected texts for minutes, hours, and hours with minutes.